Several local names in the event DAO mislead readers. `resetStatus` and `updateEvent` store the result of `update` in a variable called `rowId`, but the value is a count of affected rows, not an id. The name should say what the value is so callers and maintainers read the boolean result correctly.

`update` on the database returns the number of rows changed. `resetStatus` and `updateEvent` both put that number into `rowId` and return `rowId > 0`. The behaviour is right: true means at least one row matched. But the name suggests an inserted row id, which could lead someone to return or log it as an id. Renaming the local to `rows` fixes the meaning without touching the table name, the where clause, the `null` arguments, or the `> 0` test.

This belongs with a wider naming cleanup around the event flow. `setStatus`'s parameter, the service's `isNotSave` and `isNotIncrement` flags, and the fragments' `adapter` and `timer` fields all get the same treatment, so the code should read consistently. Because the renames are local, no callers change. Existing tests of the update methods should still pass: true when a row matches, false when no row does.